The generated-style view binder for the YingMiBao plan status fragment casts every lookup result twice: once to View after finding it, and again to the field's widget type after the finder's own cast. The IDE and lint flag each of these as redundant. The sibling binders (GetYingMiBaoStatusFragment, CreaterPlanFragment, PartRedeemFundFragment and others) have the same noise, and some are already half cleaned. I want these binders free of redundant casts and written consistently, so that real warnings stand out. Binding behaviour, including the commit button's click handling, must stay exactly the same.

Right now `bind` in YingMiBaoPlanStatusFragment$$ViewBinder does two steps for each widget. It calls `finder.findRequiredView` and casts the result to `(View)`. Then it calls `finder.castView` and casts that result to the field's concrete type, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(Button)`. The fields run from `titleMoneyView` through `failReasonView`, and `commitButton` comes last. After `commitButton` is bound, the same `view` local gets a `DebouncingOnClickListener` that routes to `onClick`.

Neither cast adds anything. The CreaterPlanFragment binder already assigns `finder.castView(...)` straight into typed fields with no cast. That tells me `castView` hands back a type the compiler infers from the assignment target, probably through a generic return. `findRequiredView` is probably generic the same way, since its result lands in a `View` local. So the explicit casts only repeat what inference already supplies, and each one draws a redundant-cast warning.

The fix is to drop both casts everywhere in this method and keep every call, argument, resource id and quoted description exactly as they are. One alternative is to suppress the warning on the class. That would also hide legitimate casts and leave the inconsistency with CreaterPlanFragment in place. Another is to keep only the `(View)` cast "for clarity". That makes no sense once `view` is declared as `View`. Removing the casts keeps the binders uniform and the diffs between them small.

Runtime behaviour should not change. Because the return is generic, the compiler still inserts a checked cast to the field's type at each assignment. A layout that puts, say, a non-TextView under `frg_subscribe_status` would still fail at bind time, as it does today. `findRequiredView` still throws when an id is missing. The description strings, such as "field 'frgSubscribeCommit' and method 'onClick'", are only used in that failure message, so I leave them untouched. The commit button is the one spot to watch. `view` is still a plain `View` after the cast goes, so `setOnClickListener` with the debouncing listener works unchanged. The debounce means rapid repeat taps still trigger `onBackPressed` once.

The same cleanup belongs in the other binders. GetYingMiBaoStatusFragment repeats this exact field set under different names (`titleMoney`, `viewLl`, `subscribeBg` and so on). CreaterPlanFragment only needs its `(View)` casts removed, because its `castView` lines are already cast-free. PartRedeemFundFragment uses fully qualified widget types in its casts, and those go too. There are probably more `$$ViewBinder` classes with the same pattern, and I should search for `(View) finder.` across the project rather than trust my memory. I also want to check that no binder relies on a cast to choose an overload. For example, passing the result directly as a method argument, where inference could resolve to `Object`, would be such a case. In the assignment-only form used here, that can't happen.

The compiler is the main check: every binder must still build without new warnings. Beyond that, a test should inflate the status fragment against its layout and assert that each bound field is non-null and of the expected widget class. It should also assert that a single tap on the commit button reaches `onClick` once. Two quick taps should also reach it only once. A mismatched-type or missing-id layout should still throw at bind time. That test pins down that removing the casts changed nothing observable.